Printing a comanda from the table board fails silently. When the comanda data can't be read, or the print call itself fails, the waiter sees no message, or is wrongly told the comanda has no items. Long-pressing a table card also opens the order screen as well as the options menu. Both failures should be clear to the user.

Today jsonToComandaBean swallows every parse exception and returns a partly filled bean. A null or missing key, such as a null id_produto in an item, leaves the fields and items after it at their defaults. In MesasAdapter the print task's doInBackground catches every exception and still returns true, and a DBXException from ImprimirComanda is dropped. So bad data comes out as the "items not posted" message, or as nothing at all. I want the parser to throw with a "Dados da comanda inválidos" message. The adapter should check database.getErro() after getDadosComanda, which probably carries that message, and set erro and return false on any failure. ConfirmarEntregaPedido should also show its error. The long-click listener returns false, so the release counts as a tap and opens the order screen; it should return true.

In the board test, choose should assert that performLongClick returns true, which pins the consumed long press. A new case should null an item's id_produto in the mock server data, then print table 02 and expect the invalid-data message instead of the empty-items one.